On the renewal screen, tapping the pay button only reads the displayed total and never starts a payment, whichever method is selected. The renewal should also be charged to the logged-in member rather than to whatever member id the launching screen passes along.

Today the click handler copies tvBottomprice's text into price and then breaks out, so nothing happens. Separately, onCreate reads memberid from SharedPreferencesUtil under "MEMBERID" and then immediately replaces it with the "memberid" extra from the intent bundle. If a caller leaves that extra out, memberid probably ends up null, and a caller could also hand over some other member's id. I will stop overwriting it, so the stored logged-in id is used. The stale comment that describes the override goes too. The other extras, adcode and giftcode, are still read from the bundle.

For the click, I will dispatch on payMack after price is set: 0 goes to weChatPay, 1 goes to alipay, and any other value falls to checkCreateSecondPass. That last path is probably the balance payment, which needs a second password. Using a default branch means an unexpected payMack value still reaches a real path instead of silently doing nothing.

A test should confirm three things. Each payMack value calls the matching method. The price passed along is the displayed string unchanged. memberid equals the stored value even when the intent carries a different one.